When an app turns on place monitoring after it has already registered, the SDK only records the monitoring flag. It does not fetch the current set of places, so any place added on the server since then is never picked up. Geofence visits for that place don't start until some later update happens. Turning monitoring on for a registered app should bring its places up to date straight away.

Right now `PlaceManager.startMonitoring` only calls `components.appConfig.setPlacesMonitoring(true)`. Nothing fetches places at that point, so the place service keeps whatever list it already had. My fix is to check `components.appConfig.isRegistered()` and, if it is true, ask `components.placeSync.fetchPlaces` for an update. I'll pass a `PlaceUpdateCallback` from the places2 package, which probably applies the fetched places to the place service; that needs a look. An unregistered app has nothing to fetch against, so it only gets the flag, and the later registration path probably does its own fetch. I'll run the fetch on `components.executor` rather than inline, because `startMonitoring` can be called from the main thread and shouldn't block on a network call. I'm also adding a `Logger2` and a `ComponentLogger` field to `PlaceManager` for its logging.

The geofence test has to follow this. The server should add "Plaza" only after registration, just before `startMonitoring`, so the place arrives through this new update and not through registration. The test should then wait for the executor by submitting an empty task and calling get. After that it can assert that `placeService` holds exactly one place and that the start/end visit events for Plaza still fire.